The parking pass screen, and similar screens, start the scan-code activity with a shared-element scene transition. They do this through project-local wrappers for scene transition options, view transition names and bounds transitions. These wrappers duplicate what AndroidX already provides. The wanted outcome is that these screens rely on the standard AndroidX APIs and drop the in-house helpers, while the animation behaves exactly as it does today.

Right now ParkingPassFragment builds its launch options with SceneTransitionOptions.makeSceneTransitionAnimation. It passes the activity, the scanCodeImageView from parkingPassDetailsSection, and the name from ViewTransitions.getTransitionName, falling back to an empty string when the view has no name. It then hands the resulting bundle to startActivity. SodActiveSessionFragment uses the same pattern, and SelectDateAndTimeView uses a BoundsTransition wrapper. These wrappers look like thin shims over ActivityOptionsCompat, ViewCompat and ChangeBounds. Keeping them means maintaining extra code with no behavioural gain.

I am swapping each call for its AndroidX counterpart with the same argument order. I keep the `?: ""` fallback so a view without a transition name still yields options rather than a crash. As the existing comment notes, that case just won't pair a shared element. Once nothing references the old wrappers, they can probably be deleted, but other callers still need a look first. A test should check that launching the scan screen still produces a non-null options bundle, both when the image view has a transition name and when it has none.